Tidy the wizard dialog code. `addMoreButtons` declares an unused local, and `createContent` builds a vector of wizard items it never reads, plus a section list under a vague name. Behaviour should stay exactly the same: the combo box still lists each section once, in first-seen order.

Right now `addMoreButtons` hides the button panel and then declares `Object cost = null`, which nothing uses. In `createContent` I copy `service.data` into an `items` vector that is never referenced afterward. Then I loop over `service.data`, gathering distinct `data.section` values into a list called `vector`, and pass that to `AutoCompletionComboBox`. I'll drop both dead locals and rename `vector` to `sections` so the name says what it holds. I'm keeping the `contains` check on a `Vector` instead of switching to a `LinkedHashSet`. The list is small, the combo box constructor already takes this vector, and insertion order must not change.

This goes with similar cleanup in `WizardBase`, such as folding redundant locals in `addUrl` and the h2 loop. That cleanup doesn't change behaviour either. A test should confirm that the combo box still shows each section once, in the order it first appears in `service.data`.